The chat list flow, which turns each page of chats into list rows and adds the pinned and recent section titles, is written against paging types and extension functions with short, meaningless names (a1, n, m). That makes it hard to read and hard to keep in line with the rest of the chat code. It should use the real paging library names and behave exactly as it does now.

Today ChatListFlow wraps a Flow of a1<ChatEntity> and exposes a Flow of a1<ChatsViewModel.UiModel>. Its ChatListCollector takes each emitted page, calls n to wrap every ChatEntity in an ItemModel, then calls m with a previous/current lambda whose when block decides where the pinned and recent SeparatorModel titles go. From how the calls are used, a1 is PagingData, n is map and m is insertSeparators. The other chat files are moving to androidx.paging, androidx.lifecycle and kotlin/kotlinx names, so the ChatDao paging sources and ChatsViewModel are switching too. This flow has to match, or the types will not line up across the files. I swap the imports for PagingData, map and insertSeparators and rename the types in the Flow, FlowCollector and emit signatures. I do not rewrite the class as an operator chain: the explicit Flow/FlowCollector shape already works, and only the names need to change.

The separator lambda stays as it is. Its rules stay the same: the pinned title needs no previous item and a pinned current one, and if the first chat is not pinned neither title appears. A test should feed a PagingData of pinned and unpinned chats through the flow and check where the ItemModels and separators land. It should also cover the case where the first chat is unpinned and no titles appear.